The payment result class Cancelled, like many other classes in the codebase, calls the opaque helper x30.k_2 for its null checks and equality. Readers can't tell what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with identical behaviour, so the code is readable and consistent across the project.

Right now the Cancelled constructor calls x30.k_2.f on paymentMethodType, paymentGatewayType and paymentProvider, each with its parameter name. equals compares the method and the gateway by reference and compares the provider through x30.k_2.a. Going by how the calls are used, f looks like a non-null parameter check and a looks like a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call for its Intrinsics counterpart and keep the argument names, so any exception message still names the same parameter. I'll use the fully qualified name to match the other fully qualified calls in this file, as Success does, rather than adding an import the way CreateOrder and PlainTextContent do.

The ordering and the reference comparisons stay as they are. The comment above equals still says x30.k_2.a, so it needs updating to name Intrinsics.areEqual. The same swap runs across many other classes, so I should search the whole project for any remaining k_2 usages. A test should check that a null argument still throws and that equals treats two equal providers as equal.